The door lock settings hub test does not use the shared linked-device test base. It fakes its own lock by overriding a few lock methods, so it never goes through the cloud's product catalogue or the real device binding. It only reads the hub's item list and never taps an entry. We want the hub exercised the way a user reaches it: a Wi-Fi smart lock described by the cloud, an entry tapped in the settings grid, and the opened screen checked, such as the users list showing the lock's users as the cloud keeps them.

The base test class already plays the cloud. Its product catalogue lists a plain lock, 5201, and a smart lock, 2010, both in category 520, and neither has any attrs. A lock bound through this setup therefore probably reads as neither a Wi-Fi lock nor one with temporary passwords. That is likely why the hub test stubs isWifiLock and isTempPassword on a hand-built DoorLockV4 and skips the shared setup. I still need to check how those checks read the product's attrs. I expect them to map to WIFI_LOCK and TEMP_PWD, since the other attrs in the catalogue, such as CH_NUM_1, follow that pattern.

So I'll give product 2010 those two attrs and leave 5201 plain, so the catalogue keeps a non-Wi-Fi lock for contrast. This changes what every subclass of the base sees for 2010. Any other test that binds a smart lock and expects the plain behaviour needs a look before I rely on this.

The base class also needs a way to tap a settings grid entry and see where it leads. Reading getSettingItems, as the old test did, skips the click wiring, so a broken listener or wrong target screen would go unnoticed. Invoking the adapter's listener directly has the same weakness. The grid is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So the helper will find R.id.setting_itemt_list in the activity, measure it at exactly 480 by 1600, and lay it out at that size. It then takes the view holder at the given position, performs a click on its itemView, and returns the shadow's next started activity. Because this lives in the shared base, lock tests and any other settings-grid test can reuse it.

There are edge cases. If the position falls outside what fits in 1600 pixels, findViewHolderForAdapterPosition returns null and the call throws. That is acceptable in a test, since it fails loudly, but the grid must stay short enough. If the tapped entry starts nothing, the helper returns null, and the caller should assert on that rather than assume an intent. The helper also reads only the next started activity, so a single tap per call is assumed.

The rewritten hub test should extend the base class and bind the 2010 lock through the normal cloud path. It should assert the entries a Wi-Fi lock offers, tap the users entry, and check that the returned intent targets the expected screen. It should then launch that screen and assert its list matches the users the fake cloud returns, in content and in count.